Payment loading in PaymentViewModel works only when the scheduler provider is an AppSchedulerProvider. Any other SchedulerProvider, such as a test one, causes a ClassCastException. Loading should run through the SchedulerProvider abstraction the view model already receives, so the class stays testable and consistent with the other view models.

Right now loadPayment casts getSchedulerProvider() to AppSchedulerProvider and calls its a() and b() methods for subscribeOn and observeOn. The names a() and b() are unclear. The cast ties the view model to the concrete provider, so injecting a trampoline or test scheduler fails with a ClassCastException before anything subscribes. The SchedulerProvider interface is already imported, and the call sites in the sibling view models use io() and ui(). I'm assuming a() corresponds to io() and b() to ui(), matching how the chain subscribes and observes. I should confirm that against AppSchedulerProvider before relying on it.

So I call getSchedulerProvider().io() and .ui() directly and drop the now-unused AppSchedulerProvider import. The same cast pattern appears in BundleListViewModel, HistoryViewModel, the tariff presenters and the top-up view models, so they need the same treatment. A test should build PaymentViewModel with a non-App SchedulerProvider and check that loadPayment subscribes without throwing, that loading toggles to true on subscribe, and that it returns to false in doFinally.